The upward sorter in package bcc compiles against core graph types and methods with names that say nothing: x, y_2, z, y.d.e, y.d.h, y.d.k, and calls such as e(), do_(), if_(), new__3(), long_(), j(), h(). The core library now has descriptive names for nodes, edges, cursors, node lists and data maps. The sorter, its base class and the other users of the core API should use those names, so the ordering logic can be read and maintained. The order the sorter produces must not change.

The sorter's algorithm is already in place. `a()` sizes the arrays to the node count and walks each node's out-edges. For directed edges accepted by `edgeFilter` it marks both endpoints and counts them in `markedEdgeCount`; other directed edges go into `inDegree`. `computeOrder` then seeds the `ready` queue with marked nodes that have no marked edges, and collects every unmarked node as a candidate. It drains `ready`, appending a node only when its in-degree is zero, and falls back to `processNextNode` when the queue runs dry. At the end it reverses the result. None of this is hard to follow. The names get in the way: `node.e()` is the index, `byte_.new__3()` the node count, `node.long_()` the in-edges, `node.char_()` all edges, `edge.j()`/`edge.h()` source and target, `edge.for_(node)` the opposite end, `ready.g()` remove-first, `if__4` add, and `for__3` reverse.

So the need is readability, not a bug. I'll switch every use in this class to the descriptive core API: `Node`, `Edge`, `EdgeCursor` for edge iteration, `Segment` for node iteration, `EdgeList`, `DataMap2` for the filter and classifier maps, and `EdgePath` for the node sequences `ready`, `startNodes` and `inOrder`. That last name is odd for a list of nodes, but it is the type the core exposes, and the base class uses it for `processNextNode` as well. The lookups become `getBoolean` on the edge filter and `getInt` on the classifier. `sortNodes` and `sortEdges` keep their shape: build a list, turn it into an array with `toNodeArray`/`toEdgeArray`, hand it to `Stage.reorder`, rebuild the list and return its cursor.

I could keep the old names and add thin aliases, but that leaves two vocabularies in the code. A straight rename matches what is happening in `UpwardSorterBase`, the port rewiring class `f` and `NodeSplitter`. Those need the same treatment so the package compiles against one API.

I'm deliberately leaving alone the names that belong to the superclass, since renaming those is a separate job. These are the inherited fields `byte_`, `int_`, `if_`, `new_` and `case_`, and the overridden `a()` and `a(ArrayList)`. Overrides must keep their signatures or they silently stop overriding.

The main risk is a wrong mapping that still compiles. In `a()`, `node.byte_()` must become out-edges, not all edges, or the marked counts change. In `computeOrder`, the sources of accepted edges are queued from `long_()`, which must become in-edges. The degree loop uses `char_()`, which must become all edges. The base class counted with `byte_.o()` while this class used `new__3()`. Both now map to `nodeCount()`, and I should confirm they really were the same quantity. `getOpposite` has to keep the self-loop behaviour the base class comment relies on: `do_` is set before the loop so a self-loop does not decrement the node's own counts. The rest stays exactly as it is: the `isReady` triple condition, `isPlainEdgeOf` checking the source against `adj`, the `int_`-controlled reordering, and the "UpwardGT: already seen node" exception.

A test should run `computeOrderInto` on a small fixture graph that has marked and unmarked nodes, filtered and unfiltered directed edges, and undirected edges. It should assert the exact node order, both with and without `int_` reordering. It should also check that each node appears once, and that the final reversal still holds.